The packet callback in ProductSocketSource copies its emitter into a needless local alias and then emits through that alias. The same pattern of throwaway locals appears in other reactive sources and callbacks. This makes the code noisier and harder to read. Emissions should go through the original emitter directly, with behaviour left exactly as it is.

In ProductSocketSource, the anonymous packet handler calls super.onComplete(packet) and reads the status byte. It then copies the captured emitter into a final local typed as the plain Emitter interface, called resultEmitter. Status 1 writes the IdentifyCard, loads the product and calls onNext on that alias. Status 0 builds a SocketException from a char and calls onError on it. The alias adds nothing: the captured emitter is already usable inside the inner class, so the copy only widens the type and brings in an extra import. I'll call emitter.onNext and emitter.onError directly and drop the Emitter import, since nothing else here should need it. A quick compile will confirm that.

The switch itself stays untouched. The read order is the same, case 1 still emits without completing, and an unknown status still emits nothing. I'm doing the same cleanup in FcmTokenProvider, OpenResultSource and ProductAvailabilityCallback, and renaming productPresenter2 to productPresenter in BarterDetailsSubscriber. Existing tests should pass unchanged. If any are added, they should check that status 1 gives exactly one onNext and status 0 gives one onError.